The city ranking statistics action, like the other action classes, still supplies its type through a hand-written getter method paired with a private field. It should expose its type the way the shared Action base now expects, so every action reports its type consistently and the boilerplate goes away.

Right now AdminStatisticsRankingCityAction keeps the constructor's type in a private val and overrides getType() just to return it. The same value also goes to Action<Any>(type). The Action base probably now declares type as an overridable Kotlin property rather than an open getter method. If so, a private val named type plus an explicit getType() no longer fits and would likely clash with the getter the property generates. The same pattern is spread across many action classes, including UserInfoByCodeAction, BookInfoAction and CommentListAction, and they all need the same treatment.

I could drop the override and rely on whatever the base stores from its constructor argument. Instead I make the constructor parameter override val type, as the other actions do. That keeps the subclass reporting exactly the string it was built with. Callers reading .type, or getType() from Java, still get that value. The companion constants, such as ACTION_REQUEST_VERIFY, stay as they are. A test should build the action with one of those constants and check that both the subclass and a base Action reference return that same string.